The drawing methods on EditorCallback have names that hide what they do. mapRect actually draws a bitmap texture into a rect, and updateLayerBounds actually draws it faded. Anyone reading effects like TransitionEffect is misled about what happens each frame. Please rename these to describe the drawing they perform, keeping rendering behaviour identical.

In GlCanvas, mapRect calls drawTexture with full alpha 1f, and updateLayerBounds calls drawTexture with 1f - fadeOut. Neither maps a rect or updates bounds. So TransitionEffect looks as if it only adjusts geometry during its fade-in and fade-out branches and its final branch, when it is in fact drawing the source texture. I'm renaming them in the interface to drawBitmap and drawFadedBitmap, keeping the parameter lists as they are. I'm not adding new methods beside the old ones, because two names for one operation would leave the confusion in place.

Every call site has to change along with the interface. That covers the three in TransitionEffect, the two in SingleBitmapSegment, the two in PhotoPanTransition, and probably more in files I still need to check. The GlCanvas javadoc that refers to mapRect needs updating too. The arguments passed stay the same, including the -1 frameIndex and the fade values, so pixels don't change. A test should confirm that drawFadedBitmap at fadeOut 0 matches drawBitmap, and that at 1 nothing visible is drawn.